On the debit card deposit screen, picking a bank in one channel row changes the bank for every row. Paying from another row then sends whatever bank was last chosen anywhere, not the bank that row shows (or the default "BPIA" if that row has no pick). Typing an amount the decimal parser rejects, such as a lone ".", crashes the pay tap instead of showing the usual "enter an amount" toast. Each row should pay with its own bank and refuse unparsable amounts cleanly.

Today the adapter has one field, tag, starting as "BPIA". The popup's option handler writes the chosen option's view tag into it. The pay click in every row passes that same field to DebitCardAc.pay. So the choice is shared across rows, and a second row whose label never changed pays with the first row's bank. The pay handler also calls new BigDecimal(moneyStr) after only checking that the string isn't empty. Input like "." throws NumberFormatException and takes the activity down.

I want the bank to live with the row. The row's bank label, tvBankTxt, already shows the choice, so I'll store the picked code as its view tag. The pay click will send that tag, or fall back to the adapter's default tag when the label has no tag yet. Keeping a map from position to code is another option, but it adds state to keep in step with the list, and the label is what the user sees anyway. The adapter-level field stays as the default and is no longer written. One caveat: a recycled holder could carry an old label tag into a different item. Whether the bind resets the label and its tag probably still needs a look. For the amount, I'll wrap the parse and show recharge_input_money on failure, the same toast used for empty input. The GCash adapter gets the same guard.

The test should give the debit card channel a second row. It picks BNI in the first row and pays, checking that bank_code=BNI is sent. Then it expands the second row and types "." to get the input-money toast. Finally it pays 300 there and checks that bank_code=BPIA is sent.